The request manager's core sending method is named `send2`, a leftover name that suggests a second variant exists when it is the only one. Callers and readers should see it simply as `send`, so the API reads cleanly and no one hunts for a missing first version.

Right now `post`, `get` and `request` all delegate to `send2` with a null `HttpUtils` and `cached` set to true. The body of `send2` is the single implementation that builds the handler from `RequestParams2`. The "2" suffix carries no meaning, and this cleanup goes alongside collapsing the duplicate aliases `YES` and `FLAG_YES` in `Constants` into `ALLOW_SUBSCRIBE_FLAG`. Renaming to `send` makes the name describe what the method does.

I keep the signature, the parameters and the body exactly as they are. Only the name changes, and the three wrappers point at it. I considered leaving a deprecated `send2` that forwards to `send`, but that would just keep the same clutter alive under another name. Because `send2` is public, any other callers need a project-wide search and update, or compilation breaks. No behaviour changes, so the existing request paths through `post`, `get` and `request` only need to still compile and dispatch the same way.